When the health-check editor is opened with extras that carry only a date and no row id, it is left without a record and crashes. The same happens in the condition and mood editors. Opening any of them without a row id should start a new, saved record, the same as opening it with no extras at all.

Right now onCreate only creates and saves a new Lady when getExtras() returns null. If extras exist but KEY_ROWID is absent, for example when only the date is passed, the extras branch runs without loading anything. mLady then stays null, and later code that uses it fails. The real condition for "new record" is "no Lady loaded", not "no extras". So I am replacing the else with a separate null check on mLady after the extras block. That covers both cases and keeps the immediate save, so later edits update the same row. The comment needs to say "without a row id" instead of "with no extras".

ConditionEditActivity and FeelEditActivity have the same structure and need the same fix. A test should open all three editors with only KEY_HIDUKE. It should expect three stored Lady rows and no crash. It should also click a mood box in FeelEditActivity and check that its value lands on the new row.